The connection class can report an outcome twice for one connect attempt. The timeout runnable runs on the main looper while the GATT callbacks arrive on another thread, so a timeout can fire alongside a failure or success and the caller gets error 11 plus another error, or a timeout after discovery has already carried on. A failed connection-state change also leaves the BluetoothGatt open, and the early "no gatt" failure leaves the timeout armed so it fires later. Each connect attempt must end in exactly one result, with no leaked GATT handle.

Right now `connecting` is a plain boolean that each path clears on its own. `timeoutTask` sets it to false and calls `notifyError2(11)` no matter what. The failure branches in the connection-state callback, in service discovery and in the notification setup each clear the flag, remove `timeoutTask` and report their own code. Apart from the descriptor write, nothing checks whether another path has already finished the attempt. `handler2` posts to the main looper and the GATT callbacks come in on a different thread, so the timeout and a callback can overlap and both report. The early return when `gatt2 == null` reports error 10 but leaves the timeout posted, so error 11 follows later.

I want one place that both tests and clears the flag as a single step. A small synchronized `endConnecting()` returns whether the attempt was still live and sets `connecting` to false. Whichever path claims it first owns the result. I also make `connecting` volatile so that plain reads elsewhere see the current value. Removing the runnable alone would not be enough: once the timeout has started running, `removeCallbacks` cannot stop it, so the runnable itself has to lose the race cleanly. That is why `timeoutTask` returns early when the claim fails. In service discovery with `discoverOnConnect` off, losing the claim now means returning instead of going on to enable notifications after a timeout has already been reported.

Edge cases: the descriptor write still ends the attempt whatever its status, and its status handling runs the same as before whether or not it won the claim. Only the timeout removal is gated. When the connection-state change fails, I close the `gatt` it was given before claiming, so the handle is released even if the timeout already won. For the `gatt2 == null` path I only remove the timeout. The error 40 path from `enableNotifications` now also needs the claim, and I still need to check how that fits with the earlier claim when `discoverOnConnect` is false.

Tests should fire the timeout and a failing connection-state or discovery callback in both orders and check that the callback sees exactly one error. They should check that a timeout after a successful discovery produces no further calls, that `gatt2 == null` yields only error 10, and that `close()` is called on a failed connection state.